The support contact list shows stale icons and wrong click actions after scrolling. A row that shows a website can keep the mail icon, and its tap action, from whatever entry used that row before. Each row should show and respond only to its own entry, so that users never open the wrong email, call or link.

The adapter's bind code splits stData on " @" and uses separated[0] as the value. It then branches on whether the whole string contains "@D", "@W" or "@E". Each branch sets only the views it cares about. The "@E" branch makes ivNcCall visible with ic_mail and attaches listeners. The "@W" branch sets listeners on tvHeader and tvSubHeader but never touches ivNcCall. Because view holders are recycled, a web row bound into a holder that last showed an email keeps the visible icon and its old listener. Listeners on tvHeader and tvSubHeader can also leak across entries if a branch skips one of them.

Rather than make every branch explicitly hide or clear what it doesn't use, I'll reset state once, right after the split. That means clearing the listeners on tvHeader, tvSubHeader and ivNcCall and setting ivNcCall to GONE. Each branch then turns on only what it needs. This also covers a string that matches none of the three markers. I'll move the existing comment about the web branch so it describes the new behaviour. A test should bind an email entry and then a web entry to the same holder, and check that ivNcCall is GONE and has no click listener.